The downloader's central singleton is called DownloadConfig2, which is easy to confuse with the DownloadConfig value it holds. It actually owns the task list, the listener and task control. Give it a name that says it manages downloads, used consistently by the app, the helpers and the tests.

Today ReelsApp builds the downloader with DownloadConfig2.Builder, producing a DownloadConfig from the download path, cache path, timeouts, cache flag and debug flag. It then calls DownloadConfig2.getInstance().init(config). Elsewhere the same singleton serves taskList, deleteVideoTask, setDownloadListener and urlReplacements, and helpers such as HttpUtils, Logger and IoUtils read its config field. So DownloadConfig2 is a manager, not a config, and the "2" suffix next to DownloadConfig suggests a second version of the settings. Renaming it to DownloadManager fixes that. Keeping an alias or a deprecated subclass would only prolong the confusion inside a single project.

This is a pure rename. Every import and call site has to move together, including Javadoc references to Builder.setTimeout, setCacheEnabled and setCachePath. DownloaderTest resets the singleton by reflecting on the "instance" field, so that field name must stay the same. AppStartTest should still find the configured paths and timeouts on DownloadManager.getInstance().config after onCreate.